When a caller asks the web component to scan a QR code for a result (the "provide_action_web_scan_qrcode_for_result" action) and the user denies camera permission, the caller never gets an answer. Its async callback just hangs, so the page or component that asked is left waiting with no way to recover or tell the user anything. When permission is denied, the caller should be answered promptly with a failed result, so it can handle the refusal. A regression test should cover this path.

In BizWebProvideComponent, the scan-for-result action asks for camera permission. It passes a single success lambda that starts QRCodeMainActivity with the CC_CallId extra. The scanner later reports back under that call id. Nothing handles the denied branch, so no CCResult is ever sent for that callId, and a caller using callAsyncCallbackOnMainThread waits forever. The fix is to pass a second, denial lambda to the same permission request. It calls CC.sendCCResult(cc.callId, CCResult.error("no camera permission")).

I answer through sendCCResult with the call id rather than by throwing or returning early. That matches how the success path finishes asynchronously, and the permission result arrives well after the action method has returned. I'm assuming the permission helper takes a denied callback as its second argument. That signature still needs a check.

For the test in QRCodeScanTest, I start the action against the host activity and capture the result in an array. I wait for the permission screen's intent to be started from host. The screen is probably UtilsTransActivity4MainProcess, but I should confirm which activity the helper launches. I build that activity with Robolectric and feed onRequestPermissionsResult with CAMERA denied, using request code 1; whether the helper listens on that code is worth confirming. Then I wait for the callback and assert the result is not a success. The test pins down that a denial produces an answer and that the answer is a failure. It does not assert the error text.